The 我的收益 (earnings) screen loads its figures only once, when it opens. If the user goes off to withdraw cash and then comes back, the screen still shows the old balance and figures until they leave and reopen it. The screen should show current earnings every time the user returns to it, so the amounts stay right after a withdrawal.

Right now ProfitMainActivity calls loadData() at the end of its setup, after setting the title and the 明细 button, so the figures are fetched just once. Returning from a withdrawal screen goes back to the same activity instance, which never fetches again, and that is why the numbers go stale. I am moving the loadData() call into onResume(). That covers the first showing as well, since onResume runs after creation, and every later return too. The existing guard that compares the captured platform with type and checks data for null still drops answers that no longer apply. Answers that arrive after the screen has gone away are still dropped by the lifecycle check in the listener wrapper.

Alongside this, the answer-on-main-thread helper is leaving ExtractCash_tx_Fragment for AccountFlows.onMain. That version takes an extra argument to run when the answer is a refusal. Here I pass null, because the screen has nothing to undo on a refusal and the toast with the msg is enough. I still need to confirm that AccountFlows.onMain accepts null there. A test should check that resuming the activity asks for the profit info again and that a refusal does not crash.